When a response body breaks off partway through, for example because the connection is reset, the SDK's HTTP layer should report a failure rather than act as if the request succeeded. Callers depend on the failure callback to show errors and to keep the UI consistent. Non-200 responses are already treated as failures, and a broken body should be handled the same way.

The test in this file already checks that non-200 answers go to onFailure, both for the key/value form of post and for the ByteArrayEntity form, and it waits until two failures have been recorded. What it does not check is what happens when the body stream itself fails while being read. HttpManger.inStream2String is the routine that turns the response stream into a String. If it catches the IOException and hands back an empty or partial string, the caller cannot tell a truncated body from a real one, so it probably sends garbage to onSuccess. The fix I want is for inStream2String to let the IOException propagate, so the request path can route it to onFailure. I need to look at how the post methods call it to confirm that the exception lands on the failure path.

To pin this down, the test should call inStream2String directly with an InputStream whose read() always throws IOException("connection reset"), and assert with assertThrows that an IOException comes out. That is more reliable than trying to make the test server cut a connection halfway. I will widen the existing test and rename it to cover broken bodies too, rather than add a separate test.